The pinned issue widget builds its saved-state key through a `PreferencesKeys` import from the DataStore core package that probably does not resolve there. The key should come from the standard DataStore string-key factory under the same stored name, so existing widget state still reads.

`PinnedIssueWidget` exposes `stateKey` as a `@JvmField` `Preferences.Key<String>` named "pinned_issue_widget_state_json". It is built with `PreferencesKeys.stringKey`, imported from `androidx.datastore.preferences.core`. In Kotlin the usual factory in that package is the top-level `stringPreferencesKey`. `UserPreferenceKeys` still calls `PreferencesKeys.*Key`, so whatever resolves that name for Java code needs a look, but this file should not depend on it. The preference store is also moving to typed `getValue` and `putValue` calls over `Preferences.Key<T & Any>`, so the key only needs to be a plain `Preferences.Key<String>`.

I am swapping the import and the factory call and nothing else. The name string, the declared type and `@JvmField` stay as they are, so Java callers and previously written state are unaffected. A test should check that `stateKey.name` is still "pinned_issue_widget_state_json". It should also check that a String written under the key reads back through the store unchanged.